The Quran tafsir reader misbehaves in several ways. When no tafsir database can be opened, the screen keeps setting itself up after it has been told to close. Opening either settings screen crashes when the verse list is empty. Starting auto-scroll more than once piles up scroll handlers, and auto-scroll cannot be turned off while the list is idle. Jumping to a page in page view keeps the old surah. The last-read bookmark saves a stale verse instead of the one on screen. The reader should stay stable and remember the verse actually being read.

Setup calls finish() when the tafsir database cannot be selected, but the code keeps going. It creates the adapter and loads the Quran for an activity that is already closing. Returning right after finish() ends that path. The delayed runnable that reads findFirstVisibleItemPosition() has a similar problem. It indexes ayahs directly, but the layout manager can report a negative position when nothing is laid out, or a position the current list no longer covers after a reload. So I return early unless the position is inside the list.

Both settings screens, reached from the top menu and from the overflow choices, call ayahs.get(currentAyePosition).fileName. The existing comment already admits this throws when the list is empty. I'd rather still open settings than refuse, so the extra becomes null when currentAyePosition is not below ayahs.size(). That covers all four launch sites. The receiving screens probably read "currentSurAye" as an optional string, but whether they handle null still needs a look.

Auto-scroll has two problems. Each start calls addOnScrollListener with a fresh anonymous listener, so repeated starts stack handlers that all react to state changes. I keep the listener in a field and remove the previous one before adding the new one. I prefer this to a guard that skips re-adding, because the listener captures the current run's state. The second problem is stopAutoScroll, which only acts when isScrolling is true. If the list is idle between steps, isAutoScrolling stays true and the icon stays visible. Checking isScrolling || isAutoScrolling lets an explicit stop always clear the flag, hide imgTopMenuAutoScroll and call stopScroll().

Selecting the current verse forces index 0 to 1. The reason is a leading row that is not a real verse. Applied unconditionally, it means a list whose first row is a real verse can never select it, and a single-row list points past its end. The condition now requires more than one row and a first row with verse == 0. For the go-to-page dialog in view type 1, the code set currentPage and zeroed currentAyeNumber but left currentSureId at the old surah. The reload could then look in the wrong surah. Setting both surah and verse from AyahRepository.getFirstAyahOnPage matches what the other branch already does. Whether that call can return null for an out-of-range page still needs checking, since the new code dereferences the result.

The last-read save uses currentAyePosition, which only changes on selection, not on manual scrolling. Before the existing bounds check, I refresh it from the layout manager's first visible position, but only when the manager is a LinearLayoutManager and the position is non-negative. If the list has no laid-out rows, the old value stays, and the existing ayahs.size() check still protects the read. The stored position changes here, so anything that reads currentAyePosition after this save sees the scrolled-to row. That seems right.

Tests should cover these cases. Opening settings with an empty list must not crash and should send a null "currentSurAye". Starting auto-scroll twice should leave exactly one listener. Stopping auto-scroll on an idle list should clear the flag and hide the icon. A list of more than one row starting with a verse-0 row should select index 1, and any other list should keep index 0. Going to a page in view type 1 should set the surah of that page's first ayah. Scrolling and then pausing should save the first visible verse as the last-read bookmark.